Network request setup in the audio list screen, and in a couple of other places, passes a bare 1f as the Volley retry backoff multiplier. It also uses an unusual reflective-style cast for the RecyclerView's layout manager. Both make the code harder to read. The goal is clearer, idiomatic code that keeps exactly the same retry timing and scrolling behaviour.

The scroll listener in onScrolled gets the layout manager through LinearLayoutManager.class.cast(...). That behaves the same as an ordinary (LinearLayoutManager) cast, since both throw ClassCastException if the manager is a different type, so the plain cast is just clearer. The retry policy is built with a socket timeout of 7000, 3 retries and a literal 1f multiplier. The comment above it depends on a multiplier of 1 to explain the 7, 14, 28, 56 second sequence. I'd rather name Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than leave a magic number. I still need to confirm that this constant equals 1f, because otherwise the timings and the comment would silently drift.

The same literal appears in SyncDatabase (as 1.0F) and in BookDescriptionActivity (as 1.0f), so I'll switch those too and keep the three call sites consistent. Nothing else about the requests changes: the timeout, retry count, tags and queueing stay as they are. A test should check that the policy attached to the request reports a 7000 ms initial timeout and a backoff multiplier of exactly 1.0, and that retry counts and timeouts match the documented sequence.